The poster listener in the set-top-box movies grid presenter no longer matches Glide's RequestListener signatures, so the module fails to build. It must compile again while still showing the movie name when a poster fails to load or falls back to the placeholder.

StbMoviesGridItemPresenter's RequestListener declares its parameters with loose nullability. In onLoadFailed the target is Target<Drawable>?. In onResourceReady the resource, model, target and dataSource are all nullable. The Glide interface is probably now annotated for nullability. If so, Kotlin no longer treats these functions as overrides, and the anonymous object does not implement the interface. I will not wrap the listener in some adapter or loosen the compiler. The clean fix is to match the interface exactly. In onLoadFailed, e and model stay nullable because a failure can come with neither, and only target becomes non-null. In onResourceReady every parameter becomes non-null.

The bodies do not change: they only toggle vodName visibility and return false, so Glide still sets the drawable. A matching signature fix is needed in the other RequestListeners, on both the mobile and STB holders, though in MobileMoviesViewHolder only resource and model change, and its target stays Target<Drawable?>. A test should confirm two things. A failed load leaves the name VISIBLE. A successful load hides the name unless the item had no image URL.